The configuration import test gets its importer through the extension helper and then checks that the result really is a ConfigurationImportService. That adds a round trip and a type check that say nothing about importing. The test should build the importer directly from its import data, so that a failure points at the import itself rather than at how the service was found.

Right now ConfigurationImportTest calls ExtensionHelper.create with the service class and the ConfigurationImportData. It asserts that the returned object is an instance of ConfigurationImportService, then casts it. The test only cares about analyze and performImport on a library built from source into target. If the extension lookup returned something else, the test would fail on the instanceof check, and that failure would say nothing about the import. ConfigurationImportService has a constructor taking the data, so I can call new ConfigurationImportService(data) and drop the helper import. That keeps the test about the import itself. Whether an extender can replace the service is a separate concern; if it needs coverage, it belongs in its own test, not tangled into this one.

Everything after that stays as it is. The test still checks that analyze returns true, with data.errorMsg as the failure message, and that errorMsg is null after performImport. Nothing else in the file uses ExtensionHelper, so the import goes too.